The UI models behind the business manager's customer screens use field names that don't match how the screens and the other manager and mentor models describe the same data. For example, the overview has `displayName`/`subtitle`/`countText`, customer rows have `id`/`name`/`avatarColorHex`, and silent-customer rows have `silentReasonText`/`iconHex`. The same concept ends up with a different name on each screen, which makes the mappers and the composables harder to read and wire together. Align these field names with the shared vocabulary. Every value, fallback and default shown to users must stay exactly the same.

Today this file turns backend responses into the UI models for the customer overview, the silent-customer header, customer list rows and silent-customer rows. Each model is built with named arguments. `toCustomerOverviewUi` has three branches. When not logged in it returns "请登录", "-- 位" and "¥--". On a null response it returns "商务经理", "0 位" and "¥0". Otherwise it fills in real data. The customer row mapper computes an avatar initial and a colour, and then fills in status, subtitle and GMV text. The naming is uneven. The overview uses `displayName`, `subtitle`, `sectionTitle`, `countText`, `gmvText`, `qualityCells`, `todoSummaryText` and `todoTotalCount`. The rows use `id`, `name` and `avatarColorHex`. The silent rows add `silentReasonText` and `iconHex`. The silent header suffixes every count with `Text`.

What's needed is a single vocabulary across the manager and mentor UI models. The same pass gives the performance customer items `userId`, `nickname` and `avatarColor`. It gives the customer detail `nickname`, `avatarText`, `avatarColor` and `statusText`. It gives the mentor profile names like `avatar` and `avatarFallback`. The data classes here are being renamed to match, so the overview gets `nickname`, `gradeBadge`, `pageTitle`, `customerCountText`, `effectiveGmvText`, `qualityItems`, `todoSummary` and `todoCount`. The silent header gets `silentPending`, `contacted`, `reFirstOrder` and `handoffPending`. Customer rows get `userId`, `nickname`, `avatarColor`, `sourceText` and `periodGmvText`. Silent rows get `userId`, `nickname`, `avatarColor`, `reasonText` and `actionColor`. Because every constructor call uses named arguments, these mappers stop compiling until each argument name follows the class.

I'm keeping the named-argument style rather than switching to positional calls just to shrink the edit. Several fields are adjacent strings with the same type, like the four header counts or `statusText`/`sourceText`/`periodGmvText`. A positional call would let an accidental swap compile without any warning. I'm also leaving helper names and locals alone. `toQualityCells()` still feeds `qualityItems`. The local `subtitle` now feeds `gradeBadge`, and the comment about "档" versus "级" still applies to it. Renaming those would widen the change without serving the goal, so I'm leaving them for later.

The edge cases are all about keeping values the same while only the names move. The logged-out branch must still report zero todos and an empty quality list. The null-response branch must still read the todo summary and count from `todo`. The nickname must still fall back to the manager name and then to "商务经理". On silent rows, `tagColor` must still default to "orange" and drive `silentAvatarColorHex`. The action text, style and colour must keep their "处理" and "outline" defaults, and the colour must stay an empty string when none is given. The silent header's list title must keep its default. Mixing up `sourceText` (which takes the computed `subtitle`) with `statusText` (which defaults to "服务中") would be easy, so I'll check those two carefully.

Beyond this file, the data classes themselves need the matching renames. So does every composable, preview and view model that reads these fields, along with any fake or sample data built with the old names. The neighbouring mappers for performance, customer detail and mentor profile change in the same way, and their screens need the same follow-up. The compiler will catch most of this. String-based uses like saved-state keys or analytics labels, if any exist, still need a manual look.

Tests should pin down the mapper output by the new names. That covers the logged-out overview, the null-response overview with a non-null `todo`, and a full response including the manager-name fallback and the quality mapping. It also covers the silent header defaults for an empty extension and a silent row with no tag colour or action. Each test should assert the exact placeholder strings so that any change in behaviour hidden inside the rename shows up.